When the login callback arrives with no intent, or with no "authentication_result" extra, the dispatcher builds its INTERNAL_ERROR result through the LineLoginResult constructor directly. It should build these error results through the class's error factory, so that error cases are created the same way as everywhere else.

Right now the callback handling in CallbackDispatcher covers two failure paths. If `data` is null, or if `getParcelableExtra("authentication_result")` returns null, it calls `new LineLoginResult(internalError, new LineApiError(-1, ...))`. The comment promises the later code a non-null result in both cases, and that promise has to keep holding.

I'm switching both calls to `LineLoginResult.error(internalError, apiError)` and passing the same arguments. The code probably relies on that factory being the supported way to build an error result, so I'll check that it exists with this signature and still returns non-null. The two messages, "Callback intent is null" and "Authentication result is not found.", stay as they are, and so does the -1 code. A test should feed in a null intent, and separately an intent without the extra. In both cases it should check for a non-null result carrying internalError and the matching LineApiError message.